The tests for the diving boots and the squid-hug effect check swim speed by reading the Forge swim-speed attribute off the player. A passing test does not prove the player swims faster. If the item or effect stops feeding that attribute, or the attribute stops driving movement, the tests say nothing useful. The tests should measure real movement in water with and without the item or effect, and expect 40% faster for the boots and twice as fast for the hug.

Today divingBootsSpeedUpSwimmingInWater puts one column of water over stone, equips ESCAFANDRO_BOOTS, ticks once and asserts that player.m_21133_(ForgeMod.SWIM_SPEED.get()) is 1.4. The effects test does the same for ABRACO_LULA with 2.0. Both pin an attribute value, not behaviour. They depend on ForgeMod.SWIM_SPEED being how the speed-up is done. That is probably the thing likely to change, and it is not what the player actually feels. I want a behavioural check that holds however the speed-up is applied.

So I build a 4-block strip of water along z over stone and run two trials: one baseline, one with the boots or the effect. In each trial I reset the position to (0.5, 0, 0.5), zero the velocity with m_20256_(Vec3.f_82478_), set f_20902_ to 1.0 to mimic forward input, tick 10 times, and record the z distance covered. For the boots, the baseline slot holds ItemStack.f_41583_, and I tick once after each equip so the change takes effect. The assertion compares the ratio of the two distances to 1.4 or 2.0, with a tolerance of 1e-3, since drag and acceleration make absolute distances fragile. The strip must be long enough that the player stays in water for all 10 ticks. In the effects test the knockback-resistance assertion stays but moves into the hug trial. Once nothing references ForgeMod, both files drop that import.